The three banner adapter-delegate factories (promo, play/video and image banners) build their delegates by calling the adapter-delegates library's delegate class constructor directly, passing inflater, predicate, setup block and layout-inflater provider by position. This ties our code to a constructor signature and argument order the library does not present as its entry point, and the setup blocks contain a self-referencing `binding` declaration. These factories should be built the supported way, with each argument's role explicit, while every delegate keeps its current binding, click throttling, bind listener and inflater provider.

Today each of createBannerDelegate, createPlayBannerDelegate and createImageBannerDelegate defines a setup lambda typed as an extension on AdapterDelegateViewBindingViewHolder, then hands it to DslViewBindingListAdapterDelegate along with a binding inflater, a view-type predicate and an inflater provider, all positional. The setup block for the promo banner wires a ThrottledClickListener and BannerBindListener, the play banner builds a PlayBannerLoadListener and a ThrottledClickListenerC, and the image banner uses ThrottledClickListenerB with ImageBannerBindListener.

The weak spot is the direct constructor call. The library exposes a DSL function, adapterDelegateViewBinding, as the way to get a view-binding list delegate; the class behind it is an implementation detail whose parameter order we are relying on silently. With positional arguments, the setup block sits third and the inflater provider fourth, and nothing but order says which is which. Since other parts of this area are being moved to different binding classes and snap-helper method names at the same time, I would rather depend on the public builder than on the class.

So I switch each factory to adapterDelegateViewBinding and pass everything by name: viewBinding, on, layoutInflater and block. I give the type arguments explicitly, BannerUiModel as both item and list element type plus the concrete binding type, so inference cannot drift to a wider type and so the block's receiver type still matches the declared action. Named arguments also mean that if the function orders block before layoutInflater, nothing gets swapped. I keep the action lambdas as separate vals rather than inlining them as trailing lambdas, because their explicit receiver types document which binding each holder carries.

Inside each block, `val binding = binding` declares a local whose initializer uses the same name. That is at best confusing, though Kotlin resolves the initializer's `binding` to the holder's property rather than to the local being declared. Writing `this.binding` makes it unambiguous that the holder's binding is captured, and the rest of the block already uses the local, so nothing else in the block needs touching.

I deliberately keep the inflater-provider pairings as they are, including the play delegate using ImageInflaterProvider and the image delegate using PlayInflaterProvider; the comment says all three return LayoutInflater.from(parent.context), which I should still confirm, but swapping them is not part of this work. The `on` predicates are carried over unchanged as well: each checks `it is BannerUiModel`, which every element of a List<BannerUiModel> satisfies, so none of the three discriminates between banner kinds. That behaviour deserves its own look, but altering it here would mix a dispatch change into a construction refactor. I also need to check whether any other call sites construct DslViewBindingListAdapterDelegate directly and whether the old import is now unused anywhere else.

A test should pin down that each factory still produces a delegate that inflates its own binding type (ItemPromoBannerBinding, VideoBannerBinding, RestaurantBannerBinding), that clicking the root reaches the listener through the throttled wrapper, and that the corresponding bind listener receives the holder's binding. It should also record what isForViewType returns for each delegate, so that any later change to the predicates shows up as a deliberate difference rather than an accident.